Every Robolectric test class for the two calculators (the home loan one and the borrowing one) plus the settings test carries its own copy of the same user-action helpers. These are idling the main looper, typing into a field and then moving focus away, picking an options-menu item, and checking that each help button opens a dialog with the right title. The copies have already drifted. Some return the field text and some don't, and some loops are spelled out inline. I'd like one shared set of these actions that all three test classes use, so that a fix to how the tests simulate a user lands everywhere at once.

In BorrowCalculatorTest I have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is a type(id, value, next) that focuses the field, sets text, focuses the next view and idles. There is a menu(id) that calls performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL. The help test loops over buttons and uses ShadowAlertDialog.getLatestAlertDialog() to check isShowing and the title. The settings tests in the same class repeat the type sequence inline twice, reading the EditText text back each time. One navigation test calls performPanelIdentifierAction on a Settings activity without going through menu(). HomeLoanTest has near-identical copies of the same code. SettingsTest has its own static type(Activity, id, text, next) that returns the field's text.

The need is duplication, not a bug. Focus-then-blur is how these screens trigger their validation and formatting, and that sequence appears in at least five places. If the way we simulate leaving a field has to change, for example to an extra idle or a different focus path, I would have to find every copy.

I'll add a final utility class, Screen, in the com.garlavik.homeloancalculator test package. It gets static idle(), type(Activity, id, text, next), menu(Activity, id) and assertHelpDialogs(Activity, buttons, titles). type takes SettingsTest's shape and returns the field's text after idling, because the settings checks need the formatted value and the calculator tests can just ignore it. I could instead have used a base test class. But the tests run on different activities and SettingsTest touches two activity types in one test, so static functions that take the Activity fit better than inheritance. I'll keep the thin private wrappers type and menu in both calculator tests, and click in BorrowCalculatorTest, so the scenario methods still read the same. Their bodies just delegate.

One edge matters. The old inline settings sequences in BorrowCalculatorTest never idled the looper before reading the field. The shared type always idles. That should only make the read more settled, so the expected strings like "$200,000" and the "$100,000" cases with their toast messages should still hold, but I'll confirm they pass. Another is the help loop. The borrow version went through click(), which idled after performClick, while HomeLoanTest's loop did not. The shared loop clicks without idling, matching HomeLoanTest. The dialog comes from getLatestAlertDialog right after the click, so this should be fine for both, but it's worth watching. HomeLoanTest's old type focused field(next), which casts to EditText. The shared version uses findViewById, which is looser and harmless.

Apart from that, I'll remove the now-unused imports from each test. That means AlertDialog, Looper, Window and ShadowAlertDialog in both calculator tests, and Activity, Looper and shadowOf in SettingsTest. BorrowCalculatorTest still needs shadowOf for getNextStartedActivity, and it still needs EditText and SystemClock for its own code. The Settings navigation call goes through Screen.menu too, which now also idles before getNextStartedActivity is checked.

For verification, no new assertions are needed. The existing suites are the test. Every scenario in HomeLoanTest, BorrowCalculatorTest and SettingsTest should produce the same values and toasts through the shared helpers. The help-dialog tests should keep checking all eight titles on each calculator.